The AI chat websocket client no longer builds against the shared app and utility code. Those helpers have moved to new names: the application accessor, the debug and error logging calls, the chat robot's model-type getter and the date formatting helper. Other classes in the project are already moving to the new names. This client still calls the old ones, so the module breaks. The client should compile again and behave as it did. It should keep applying the robot's own model type, logging the same events, storing messages through the same context, and stamping requests with a full date and time.

The client talks to a few shared helpers. In its setup code it logs "openWebSocket" with `AppLog.d`. It reads the chat robot through `CallerInfo.Companion.getChatRobot(context, chatRobotId)` and takes `getModeType()`; when that value is non-null it replaces the default from `AiChatRequestBean`. `updateMessageBody` and `insertAiChat` get a context from `MyApplication.getApplication().getContext()`. `mergeData` catches a malformed frame and logs it with `AppLog.e` together with the exception. `openHeatBeat` logs at debug level. The request builder stamps `setCreateTime` with `TimeUtils.formatDateTime(ServerTime.currentTimeMillis())`, but only when there is content.

Those helpers have been renamed elsewhere. Other classes are already moving from `MyApplication.getApplication()` to `MyApplication.getApp()`, and the new meeting screen formats dates with `TimeUtils.formatDateWithPattern(millis, pattern)`. This file still uses the old names, so it breaks once the helpers change. The cause is the rename, not any logic in the client, so I want this to be a pure rename with behaviour kept intact.

For each call site I switch to the new name. The two `getContext()` call sites become `MyApplication.getApp().getContext()`, the same switch other classes are making. The robot's field becomes `getModelType()`, and the null check and override logic stay as they are. The debug logs go to `AppLog.d2` and the caught exception in `mergeData` goes to `AppLog.errorWithTrace`, so the message text and the throwable are still passed along. I keep the message strings unchanged so existing log searches still match. One other option would be a small local shim that keeps the old names alive for this one class. But that would split the codebase between two vocabularies, so I call the new helpers directly.

The date is the one spot where I have to choose something. The new helper takes an explicit pattern, so I pass "yyyy-MM-dd HH:mm:ss" to keep a full date with seconds. I don't know for sure that the old `formatDateTime` used exactly that format. I still need to check it, because the server may parse this field and a changed format could break that quietly. The source of the time stays `ServerTime.currentTimeMillis()`, and the stamp is still set only when content is non-null.

There are some edge cases to keep in mind. `getModelType()` can still return null, and then the default mode type has to stay in effect. `getChatRobot` must keep returning a robot for the given id. The `mergeData` catch still has to swallow the exception after logging it, so the connection stays open. Other users of the old names, such as `AppLog.d`, `AppLog.e` and `getApplication()`, probably exist in other modules. Those are handled in the same sweep, but I still need to check them with a project-wide search before the old helpers are deleted.

A test should pin down four things. When the robot's model type is set, it wins over the default, and when it is null the default stays. A request that has content gets a create time matching the yyyy-MM-dd HH:mm:ss shape. A malformed frame passed to `mergeData` is logged and does not throw. An outgoing `insertAiChat` still inserts the message and its placeholder answer through the application context.